The stub API server helper for the tests keeps track of whether the server is running only inside its own object. Robolectric loads that object separately for each sandbox, so a later sandbox sees no server and tries to launch a second one on a port that is already taken. Starting should reuse a server that is already running. The check for a running server should be the same one that stop already uses.

Right now StubServer holds a private `process` field. `start()` returns early only if that field is alive. Because Robolectric loads the object once per sandbox, every new sandbox starts with `process` as null and launches another `java StubApiServer.java`, even though one from an earlier sandbox is still bound to the port. `stop()` already works around this: it scans `ProcessHandle.current().children()` for a command line that contains "StubApiServer". So the field is only trusted in one of the two places. Setting it to null in `stop()` only affects the current sandbox's copy.

I'll move that children scan into a private helper. `start()` will call `findAny()` on it before spawning, and `stop()` will destroy and join every match. The field goes away. I'm not keeping it as a fast path, because that means two sources of truth that can disagree across sandboxes. The process handle can be dropped after `start()`, since the shutdown hook already captures `p`. One edge case: `commandLine()` may be empty on some platforms, and `orElse("")` then makes the check miss. That is the same behaviour `stop()` has now. For tests, a browse test that calls `StubServer.stop()` in the middle of a run and then later starts the server again in another sandbox should get exactly one live server.